The settings-row class is exposed to the rest of the module. Other code reaches it through a type alias elsewhere and also builds it directly in settingsScreen. The class should become an implementation detail. Callers should get the settings rows through one composable entry point and keep working unchanged.

Today SettingsOptionsContent is an internal class that takes onListClick, onAction and appContext and is invoked as a composable. Another file publishes it under a type alias, SettingsContentLambda, and settingsScreen constructs the class directly inside AppComposables.SettingsSection. Because of that, the class's constructor shape leaks into callers. I want the class to be private to its file. Callers would then go through a function that returns a @Composable () -> Unit and wraps the construction and invocation.

Keeping the alias is not an option: it would have to expose the private class. So I drop the alias and define a function of the same name, SettingsContentLambda. That keeps call sites like ScreenContentLambda kind 2 reading the same. settingsScreen must switch to SettingsContentLambda(onMyList, onAction, context)(). Any other place that names SettingsOptionsContent directly probably needs a look too. A test should check that the settings rows still render and that row clicks still reach onListClick and onAction.